The list submitter coroutine classes rely on a project helper, util.ResultUtils, just to rethrow a failed resume result, and they implement Function2 as a raw type. They should use the Kotlin standard library's own check and a typed Function2, so they no longer depend on that helper.

SecondListSubmitter's invokeSuspend first calls ResultUtils.throwOnFailure(result). It then casts items to List and submits it to owner.itemAdapter if that is non-null. The class declares itself as a raw Function2. The same pattern appears in FirstListSubmitter, ItemListLoader and KeyNameReporter. A new app.base.ResultUtils is arriving that holds flow and colour-picker helpers, not throwOnFailure. So I want these lambdas off the old util helper rather than kept tied to a same-named class. kotlin.ResultKt.throwOnFailure is the runtime's own function for this job. Switching to it probably keeps the behaviour the same, though I should confirm the old helper did nothing extra. I also parameterise the interface as Function2<Object, Object, Object> so the raw-type usage goes away without changing the invoke signatures.

Nothing else in the body changes. The ClassCastException on a non-List item and the dropped emission when itemAdapter is null both stay as they are. The sibling classes get the same treatment, and any remaining imports of util.ResultUtils still need a check. A test should confirm three things: a failure result makes invokeSuspend throw the carried exception, a normal resume submits the list to a present adapter, and a null adapter is a no-op.